The shipment-publishing test never exercises adding a loading stop and then taking it out again. That path could leave a stale area id behind, so a published shipment carries a loading stop the user removed. The test should walk through this case and confirm the removed stop is stored as empty, while the real start and end areas stay as chosen.

Today the publish flow in ShipmentJobsTest picks the start address, adds an unloading stop in 河南省, and checks the stored record by area ids: start_area_id, end_area_id2 and end_area_id. Nothing touches the start-side middle stop, so start_area_id2 is never checked. The risk is that opening the loading-stop row and picking 山东省 / 潍坊市 / 奎文区 fills in an id. If removing the row through remove_start_middle_address_layout hides it without clearing that value, the id probably still goes out with the shipment.

I am putting the round trip into the existing flow instead of writing a new test. That way the removal happens next to a real unloading stop, and I can see it does not disturb the other fields. The check reads the stored record, which holds ids rather than the names the lists show, and asserts that start_area_id2 is the empty string, not missing. If the form code needs to clear the field on removal, that change goes with this test. I still need to confirm how the form handles removal.